The method in MediaFileUtils that writes a file into a user-chosen SAF tree is hard to read and maintain. Its local variables have names that tell you nothing or point the wrong way. The parsed tree Uri is called `stack`. The directory node that walks down the relative path is called `mm`. The list of cleaned path segments is called `x0`. Anyone debugging folder creation has to keep re-working out what each one holds. The locals should get names that say what they are, and the method's behaviour must stay exactly the same.

This method parses `treeUri` into a Uri and reads the tree document ID from it. If the Uri is a document Uri, it takes the document ID instead. It then builds the root document Uri and wraps it in a `DocumentNode`. After that it splits `relativePath` on slashes, with backslashes turned into forward slashes first. Each segment is trimmed and empty ones are dropped. Under `SAF_LOCK` it walks or creates each directory in turn, and at the end it writes into the resulting `targetDir`. The logic is fine. The names are the problem: `stack` suggests a data structure, but it is just the tree Uri, and `mm` and `x0` mean nothing at all.

I want to rename only the locals. `stack` becomes `tree`, because it is the parsed tree Uri passed to `getTreeDocumentId`, `isDocumentUri`, `getDocumentId` and `buildDocumentUriUsingTree`. `mm` becomes `dirNode`, because it always holds the directory node currently reached while walking `relativePath`. `x0` becomes `dirNames`, because it is the list of cleaned directory segments. I could also restructure the method, for example by pulling the directory walk into a helper or collapsing the nullable `var`. That would mix behavioural risk into what should be a readability fix. So I'm keeping the shape as it is, including the `!!` on the first `canWrite()` check and the `current = dirNode ?: break` guard.

Every use has to be caught, or the code won't compile or will quietly bind to something else. `tree` appears in the `failWith` call, and the `NullPointerException` message uses it through string interpolation. That message text changes only in which variable is interpolated; the printed content stays the same. `dirNode` is assigned in three places inside the loop: when an existing child is found, when creation succeeds with a matching name, and in the fallback `existing ?: created`. It is read by the first `canWrite()` check, by `current` and by `targetDir`. I need to check that none of the new names shadow a field or parameter in this class. `tree` and `dirNode` are generic enough that I should look at the enclosing scope before settling on them.

The edge cases stay as they are. A blank `treeUri` still calls `function1Like(null)` early. A null ID still goes to `ErrorUtil.failWith`. An unwritable root still returns null through the callback. A path made only of slashes or spaces gives an empty `dirNames`, so nothing is traversed. If a created directory comes back with a different name, the code still searches the current node's children again before falling back to the node it created.

Nothing outside this method should need to change, since none of these are public names. A test should pin the behaviour down and ignore naming. Take a mocked or instrumented tree with `relativePath` set to something like " a \\ b//c ". It should create or reuse exactly a, b, c in order and put the file in c. Existing directories should be reused and not duplicated. A non-writable root should yield a null callback.